The prayer-pool screen for dress-up items no longer builds against the reorganised shared code. The gift grid adapter it uses has moved and been renamed. The suit preview dialog now exposes a different show call. The virtual dress entity now expects a mutable dress list. This screen has to compile and behave exactly as before. The gorgeous, delicate and normal grids must fill the same way, the delicate preview must list the same suits, and the suit preview must still open in the same mode. Nothing visible to users should change.

Today DressPrayPoolActivity builds three RecyclerViews. The gorgeous grid has three columns. The delicate and normal grids have six. Each grid gets a DressPrayPoolAdapter imported from the bare `adapter` package, and when data arrives the code casts each grid's adapter back to that type and calls setItems. For the delicate preview it groups items by group id into VirtualDressEntity objects and assigns each group's list straight to dressList. The suit preview button calls showSuitPreview on DressSuitPreviewDialog with originFrom = 3. These references now point at shared code that has been reorganised, so the screen is out of step with its dependencies.

The gift adapter now lives under dress.adapter as PrayPoolGiftAdapter, so the import, the three constructions and the three casts all move to that type together. If any one of them is missed, the build fails at compile time rather than a cast failing at runtime. The constructor still takes the RecyclerView and the class still offers setItems, so the call sites keep their shape. I could keep the old name alive with an alias, but the sibling dialog is already moving to the dress.adapter types. Following the same path avoids a second name for the same thing.

VirtualDressEntity.dressList probably now has a mutable list type. The grouped value is a read-only List, so I copy it with toMutableList. That also means each entity holds its own list, which is harmless because nothing else keeps the grouped lists. The dressSex fallback to 2 for a group with no first item stays as it is, and so does the non-null assertion on groupId. Whether a null group id can actually reach that point still needs a look, but it is not what this change is about.

The preview dialog's entry point is now show, with the origin passed as mode. I keep the value 3 so the dialog opens the same way it does now. For the grid layout managers I switch from the `context` property to getContext(), matching what DressPrayAwardsActivity does in the same refactor. BaseActivity probably defines its own getContext(), which makes the property form ambiguous or resolve differently. Spacing stays as it is: 10dp both ways for the gorgeous grid, 5dp horizontal and 10dp vertical for the other two. The other dress screens that used the old adapter or the old dialog method probably need the same updates, and I should search for remaining references.

A test should check that after data loads, the gorgeous, delicate and normal grids each hold the expected item sets through the new adapter type. It should check that the delicate preview builds one entity per group, each with that group's dress list and the correct sex fallback. It should also check that tapping suit preview opens the dialog with mode 3 for the current entity, and does nothing when there is no current entity.